Two test classes each carry their own private helper for driving the toss screen's player picker. One is in the toss management tests and the other in the create-match tests. They do the same job: open a slot's picker, tap a named player, and pass the result back. They have already drifted apart. Only the toss version lets the caller answer a follow-up dialog, such as the batting hand or the bowling style, before the picker closes. I want one shared way to pick an opening player that both test classes use, so a fix or improvement lands everywhere at once.

The toss tests have a private `pick(slot, name, chosen)`. It clicks the slot on `screen`, takes the next started intent with `AppRun.nextStarted`, and builds a `TossManageActivity` picker from it. It waits for a recycler row whose texts contain the name and taps it. Then it runs the `chosen` callback, waits until the picker is finishing, and feeds its result code and intent back through `shadowOf(screen).receiveResult`. `CreateMatchActivityTest` has a near copy, `pickPlayer(toss, slot, name)`. That copy finds the row with `Rows.row`, waits on `picker.isFinishing` directly, and has no callback. So a create-match test cannot answer a batting-hand or bowling-style dialog that the picker raises. The two copies will keep drifting if each class owns one.

I'll move the toss version out to a top-level `pickPlayer(toss, slot, name, chosen = {})` in the toss test file, below the class. It lives in the `com.brinerio.matchscoring.toss` package, so the create-match test can import it. I prefer the toss copy as the basis because it already handles the dialog case. It also waits with `isFinishing.takeIf { it }`, which fits `waitFor`'s apparent contract of polling until the block gives something non-null. The bare boolean in the other copy probably satisfies that contract on the very first poll. Since the helper now takes the activity as a parameter, it clicks through `toss.findViewById<View>(slot).performClick()` instead of the class's `click` helper and `screen` field. Putting it in a shared testing utility would also work, but it depends on `R` ids and `TossManageActivity`, so the toss test package is its natural home. I keep the default empty `chosen` so the plain non-striker pick and the create-match callers stay one-liners.

Other changes: the three calls in `openersWithTheStrikersBattingHandAndABowler` become `pickPlayer(screen, …)` with their dialog lambdas unchanged. `CreateMatchActivityTest` drops its private copy and imports `com.brinerio.matchscoring.toss.pickPlayer`. Its imports of `Rows.row`, `Robolectric` and `shadowOf` probably still need a look to see whether anything else in that class uses them. If nothing does, they become unused.

The callback runs after the row tap and before the wait for finishing. This matters because the dialog must be answered before the picker can close. The existing toss test already pins that for both the striker's hand and the bowler's style. The create-match tests pin the no-callback path. Both should still pass through the one helper.